A developer login token currently keeps logging in for as long as the name inside it matches, however old the token is. A token should only log someone in within one session's lifetime of being issued; an old token should get the usual wrong-credentials response.

Today the check in DevLoginService decrypts inputToken and splits it on "_". It accepts the token when there are exactly two parts and the first equals kfzXm. The second part is never looked at, but it appears to start with a yyyyMMddHHmmss timestamp. That is why an old token still works. I will parse the first 14 characters of that part with SimpleDateFormat. I keep the token only if its time plus the session's getMaxInactiveInterval() (in seconds, so I multiply by 1000L to stay in long arithmetic) is later than System.currentTimeMillis(). Tying it to the session timeout means there is no separate setting to keep in sync.

A short suffix or a bad date throws inside the existing try. What the catch then does still needs a look. Failed checks fall through to the existing follow-up condition unchanged. The test should take a fresh token from the login page, log out, and log back in with it successfully. A token stamped in 2020 for the same name should then give "账号密码错误".